The unpaid fees tab no longer builds. The shared fee-management code it depends on now uses different names: the date picker, the unpaid/upcoming list adapter and its callbacks, the presenter and base-fragment lifecycle hooks, the date and tax helpers, the analytics trackers, toasts and the layout ids. Its sibling tabs (upcoming and paid) are being brought in line as well. I want the unpaid tab to compile and behave exactly as before: same list, filter, search, paging, details sheet and pay or reminder actions. Until then the payments screen cannot ship.

Right now UnpaidFragment calls names that the shared code no longer provides. It imports DatePickerFragment from an old package and implements UnpaidUpcomingAdapter.Listener. It binds R.id.nestedScrollView and R.id.recycler_unpaid. It calls presenter.attachView and initRootView in setupView, and asks the presenter isStudentLoggedIn, isParentLoggedIn, isTutorLoggedIn, hasMorePages, resetPaging and getTaxValue. On the adapter it calls addTransactions, clearTransactions, clearSelection and getSelectedTransactions. Every one of these has been renamed elsewhere, so the file fails to compile. The fix is to rename, not to redesign anything.

The adapter now lives in the feemanagement package. Its interface is ItemListener, with onItemClicked(FeeTransaction) and updateSelection(boolean). The fragment's onTransactionClicked and onSelectionChanged overrides therefore become onItemClicked and updateSelection. The view-interface callbacks move the same way: onTransactionsLoaded becomes showTransactions, showRefreshing and hideRefreshing become showProgress and hideProgress, and onBatchesLoaded becomes setBatches. UpcomingFragment and PaidFragment are taking the same names, which keeps the three tabs consistent. The lifecycle pair also changes, from attachView and detachView to onAttach and onDetach, with setRootView for the root view.

For the smaller helpers I follow whatever the sibling fragments now use. DateUtils2.getSelectedBatchesText becomes getBatchesCountText, getAmountWithTax becomes calculateAmountWithTax, and convertDateFormat becomes formatDate. The date picker's listener setter becomes setDateSetListener. AnalyticsTracker4.instance becomes INSTANCE, probably because it is now a Kotlin object. The int-resource toast becomes showToastRes. For the analytics event, I switch trackTransactionDetailsOpened to trackTransactionClicked, because UpcomingFragment already sends that event with the same props. That makes the tabs report the same event, differing only in the tabName value. I could keep a separate unpaid-only event name, but it is gone from the tracker and nothing in this screen needs it.

The layout ids are nested_scroll_view and rv_unpaid_upcoming. UpcomingFragment binds the same two ids, so probably both tabs inflate a shared layout now. I need to confirm that the layout the unpaid tab inflates really declares them. If it does not, ButterKnife throws at bind time, not at compile time. In the same way, the unpaid and upcoming presenters must expose isStudentUser, isParentUser, isTutorUser, hasMoreItems, resetPagination and getTaxPercent. They also still need isLoading, getUserId, fetchUnpaidSummary, fetchUnpaidTransactions and sendReminder, which keep their names. All of this still needs a look.

None of the behaviour should move. The batch filter stays hidden for students and parents. The tutor details sheet still applies the presenter's tax, now read through getTaxPercent, and the instalment sheet still applies the transaction's own tax value. The empty-state label and header still follow the adapter's full item count after the append, hiding when that count is below 1. The expand toggle still shows only when there are more than 5 batches. Paging still fires only when the scroll diff is 0, the presenter is not loading, and more items exist. A clear still resets pagination and empties the adapter before both fetches. Inactive instalments still get the same toast strings.

For tests, I first want the module to compile with all three fee tabs. Beyond that, a fragment test should check several things. Views bind against the layout. A reload with clear empties the list and resets paging. notifyAdapter clears the selection. Tapping a row sends trackTransactionClicked with tabName UNPAID. Ticking a row in the tutor view pushes the selection state through updateSelection to the host listener.